The teacher work-state test taps the second option on the home panel and expects the server to record workstate 1. It never checks what that option says. The tapped row should be the one labelled "忙碌", so that a swapped label and value is caught.

Today the test opens the work panel from the list and checks that home_teacher_view is visible. It then taps home_teacher_two_all, presses home_teacher_btn_start, and waits until GetUserinfo for user 1 reports "workstate":"1". That proves the row sends state 1. It does not prove the user sees the matching word. A layout where the labels are swapped would still pass, much like the mother/father mix-up being fixed in the baby-wait screen.

I keep the looked-up row as a ViewGroup and read the text of its child at index 1 as a TextView. I assert it equals "忙碌" before clicking the same view. The index assumes the row's layout keeps its label at that position, which probably needs a look if the layout changes. The rest of the flow stays as it is: the panel must go to GONE, and the server must store workstate 1.